The main screen has an "Update" action, but there is no way today to refresh every saved server's keys in one go: each server is read from its management API only when its page is opened. I want Update to read every saved server. While it runs, it should show an "Updating…" status and the start page's progress. Afterwards the status should hide, or say "Update failed" if any server could not be read. Users need a quick way to bring all their keys up to date.

MainViewModel already has refreshing, statusVisible and statusFailed, and ViewModelAction kind 0 runs a UiEvent and sends failures to kind 1. Today kind 1 only clears refreshing. I plan to add update() on the view model. It sets refreshing and statusVisible, clears statusFailed, and puts StartPage.loading into InProgress. It then hands a UiEvent to kind 0 rather than starting its own coroutine, so failures take the path that already exists. The event loops over queries().selectServers() and calls searchByName.repository.refresh for each Server. It catches each exception so that one server that is down does not stop the others from loading. It keeps the last failure and rethrows it at the end. StartPage.loading goes back to InitialState either way. On success, the event clears refreshing and statusVisible itself.

For the failed case, kind 1 also has to set statusFailed so the status line reads "Update failed". ViewModelAction needs kind 9 to call update(), probably wired to the Update button, and kind 6 to hide the status behind Close. The test should use two servers with one stopped. It should check that the live server's keys appear, then "Update failed", then that loading is reset. After the down server is restarted, it should check that the status hides on its own.